In the admin chart screen, changing the filter or date range several times makes the charts misbehave. Each new request seems to leave the earlier ones still listening, so the list can be redrawn with an old filter and a loading dialog can stay on screen. The screen should react only to the most recent request, using that request's filter, and should never leave a stale loading dialog showing.

Each time the charts are requested, the fragment rebuilds the adapter through setUpChartAdapter(filterId), calls viewModel.getCharts(fromDate, toDate), and then launches another launchWhenStarted coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.getCharts. The existing comment admits that every call starts another collector. Each one keeps its own filterId, so older collectors keep reacting to new emissions with outdated filters, and their Loading/Success handling can fight over the shared pb dialog. These collectors live until the view is destroyed, so they pile up with every filter or date change.

I plan to keep a single Job field for the collector. Before a new request I cancel the previous job, and I dismiss pb in case the cancelled collector left it showing, since cancelling mid-Loading would skip its dismiss. I keep launchWhenStarted and the view lifecycle scope, so the pause-below-STARTED behaviour and cleanup on view destruction stay as they are. I update the comment to say the collector replaces the old one. Because pb is probably nullable, the dismiss uses a safe call. A test should run two requests with different filters in a row and check that one emission yields one adapter update with the latest filter, and that no dialog stays open afterwards.